The bottom service grid fragment loses its list of services whenever Android recreates it, for example after a configuration change or process death. It then shows nothing or fails. The services passed in when the fragment is created should survive recreation so the grid still renders.

Right now newInstance writes the services list straight into a field on the new fragment. When the system tears the fragment down and rebuilds it, it uses the no-arg constructor and restores the arguments Bundle and saved state, not fields set directly. So that field comes back null, and MedicalServiceAdapter is built with a null list. The standard fix is to put the list into the arguments Bundle in newInstance and read it back in onCreateView. That is also why Fragment exposes setArguments.

To go into a Bundle, ServiceEntity has to be Serializable, so it must implement that interface next to HomeMultiItemEntity. I choose Serializable over Parcelable because it costs the least for a small list. Any field types inside ServiceEntity still need a check that they serialize too. The cast back to ArrayList<ServiceEntity> is unchecked but matches what we store. The title, index and type parameters are still unused, as they are today. A test should recreate the fragment and check that the adapter gets the same services.